Throughout the privacy measures and checkers, the sensitive attribute is picked out by the bare literal -1 in calls that read frequencies, probabilities, domains and tuple data. Nothing says what -1 means, so the code is hard to read and easy to get wrong. Every such call should name the sensitive attribute in one shared, readable way, with no change in behaviour.

In DeltaGrowthAverage, the prior is built with Tools.getValueProbabilities(tuples, -1, false), and the per-group frequencies come from getAttributeFrequenciesUncorrupted(-1). The -1 appears to be the index of the sensitive attribute. The same literal turns up in DisclosureProbability, Entropy, ModifiedEntropy, DeltaGrowthValue, DeltaGrowthGroup, CL_diversity, L_diversity and Count_diverse, and in some comments as well. A reader cannot tell that -1 means "the sensitive attribute" and not "none" or "last", and a typo such as 1 would still compile.

I will give the value a name in TuplesGroup, as a constant SENSITIVE equal to -1, and use it at every call site and in the comments that quote the call. The value must stay exactly -1 so the output is identical. Other code, for example inside TuplesGroup, Tuple or Tools, probably also uses -1 with this meaning and still needs a look. A test should check that the measures and checkers return the same values as before on a fixed set of groups.